Several test comments in EffectTest start with tracking references such as "issue 5 jobs 3/5" or "issue 5:". These point at planning notes that a reader of the test suite cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, and they should match the wording used across the other test classes.

In EffectTest, three @Test line comments begin with a work-item prefix before the behaviour they describe. weaponsHitThroughReceiveHit and emRestoreAndStabilise carry "issue 5 jobs 3/5:", and failuresMissOrBackfire carries "issue 5:". The text after each prefix already says what the test pins down: hits at mastery 100 for base 10 times success level 1 or 2, EM draining and disabling an enemy effector while restore and stabilise mend a friend, and misses or backfires on the effector's own EPM at mastery 0. So I keep that text word for word and drop only the prefix. I don't rewrite the descriptions, because they are accurate and rewording them would risk drift.

The same cleanup runs across the sibling test classes, and I should keep the style consistent with them. ForceTest, MainTest, EngagementScreensTest and DecoderTest lose their "job"/"issue" references too. There a bare "job 16" comment goes away entirely, and DecoderTest's job15 method gets a descriptive name. Nothing in EffectTest is named after a job, so no renames are needed here. No behaviour changes, so the tests should compile and pass exactly as before.